In the account tests, two cases create their accounts by going through the full registration screen, a local `register` helper, before they test what they are really about. The password reset case and the "phone already registered" case therefore pass or fail with the registration flow. In one case the flow also needs the main looper advanced 61 seconds. These cases should set up a registered phone directly, so each one checks only its own behaviour.

Right now `resetThenLogIn` drives the UI with `register(b, phone, "abc123")` to get a registered account, then clicks `confirmLabel` to open `ForgetPwdActivity`. The duplicate-number case does the same. It then has to idle the main looper for `Duration.ofSeconds(61)`, probably so the send-code countdown from the previous submit runs out, and then click `registerTabView` before it can check the "手机号已被注册" toast. That couples both tests to the registration screen's timing and tab state. I plan to call `TestSupport.register(phone)` instead, which probably seeds the account on the simulated server; I still need to confirm what it does. The reset test must still put the phone into `accountEditText`, because the reset screen probably reads it from there.

Once the looper idling and the `EditText` use are gone, the `Looper`, `Duration` and `EditText` imports are no longer used. What the tests should pin down: a phone that is already registered gets the "already registered" toast when a code is sent, and resetting its password followed by a login works. The `register` helper may still be needed by other tests in this class, so I need to check that before removing it.